The result-parsing methods across the vision detectors use vague local and parameter names such as str, obj, regognize and mmr1, which make the JSON-to-object conversion code hard to read. The names should describe what they hold, with no change in behaviour.

In FaceFeatureExtractor, the conversion reads the "facefeatures" entry of resultContent into a local called str. It logs and returns null when that is null, and otherwise hands it to gson.fromJson with a TypeToken for List<FaceFeature>. The name str says nothing about what the value is: it is the JSON text that Gson parses. I am renaming it to jsonStr so it matches the other detectors in this sweep, where regognize and str become jsonStr, obj becomes result, and mmr1 becomes retriever. SaliencyDetector already uses jsonStr.

This is a pure rename, so the null check, the debug log, the TypeToken and the JSONException handling all stay as they are. I keep the edit out of the logic on purpose, even though the convert methods in this sweep could be folded into a shared helper. Nothing new needs testing. Existing tests of the result conversion should still pass, and a compile check should confirm that no reference to the old name remains.